The sensitive-word filter can only load its word list from its existing source. Callers also have no direct way to ask whether a piece of text contains a listed word. The expression search feature needs both: load a word set it supplies itself, and get a yes/no check on a keyword before using it.

Today SensitiveWordInit builds its DFA into sensitiveWordMap through addSensitiveWordToHashMap, which is reached from its existing init path. That path logs the result. The new ExpressionServiceImp keeps its own SensitiveWordInit and its own Set of sensitive words, so it needs two things. First, a public way to rebuild the model from a set it hands over. Second, a boolean check on arbitrary text. The check probably gates keywords before they are drawn onto images. I add a thin initKeyWord(Set) that reuses addSensitiveWordToHashMap, so the map-building logic is not duplicated.

For containsSensitiveWord, I walk every start index i. From there I follow nested maps by char until a node is missing or one has isEnd equal to "1", and return true on the first such hit. Null map or null text returns false. A test should cover these cases: a word in the middle of text, a prefix of a word that does not count, an empty string, and calling the check before any init.